The notice-enable toggle writes its result into a generic state holder, not into the worship notice settings screen's view model. The enabled flag should land in that view model's worship time setting, so the settings screen reflects the user's choice.

Today NoticeEnableLambda holds a StateSink and, only when forceRefresh is true, assigns noticeEnable on its setting. A null setting is skipped without complaint. It then always calls the callback with forceRefresh rather than enabled. The flag goes into a loose StateSink abstraction, not into WorshipNoticeSettingViewModel, which probably owns the real worship time setting. So I retype the field to WorshipNoticeSettingViewModel and write through worshipTimeSetting?.setNoticeEnable(enabled). The forceRefresh gate, the null-safe skip and the callback argument all stay exactly as they are.

ToggleDispatcher2 carries the same StateSink field and has to switch to the view model too. Whatever constructs these classes probably still passes a StateSink and needs a look. A test should check three things. With forceRefresh true, setNoticeEnable receives enabled. With forceRefresh false, the setting is untouched. A null worshipTimeSetting still leads to callback.invoke(forceRefresh).